HomeFragment has a few spots with throwaway local variables: a Getlocation instance created only to call Update_server once, in two places, and a boolean that only holds the result of popping the map back stack before being tested. Tidy these so the code reads more directly, with behaviour left exactly as it is.

In the logo_text click branch and in the branch before the requestType 111 check, the code makes a local named gt, calls Update_server on it and never touches it again. In the method that shows the map, popBackStackImmediate(Tags.map, 0) is stored in b and then tested once. None of these locals is read anywhere else. Inlining them drops the noise, and in the switch it also removes a gt declared directly in a case body, so a later case in the same scope cannot collide with that name.

Behaviour must not change. A fresh Getlocation is still built on every call, in the same order around MapFragment.homesearch = true and Mapfraggment(). The pop still runs once with flags 0, and a new MapFragment is still pushed only when it returns false. I am not pulling Getlocation into a shared field, because whether that class keeps state between calls still needs a look. No test is needed beyond checking that the logo tap and the map navigation act as before.